The rating dialog crashes when a user picks a star or taps the submit button if the caller never registered a button-click listener. Without a listener, the dialog should still work: it should update the rating and enable submit. When a listener is registered, callbacks should fire as before.

Both the star-selection handler and the btn_evaluate click call mOnButtonClickListener with a safe call. Since the field is probably declared lateinit with a non-null type, the `?.` gives no protection. Reading a lateinit property before it is assigned throws instead of yielding null. So a dialog shown without a listener crashes on the first star tap, before enableEvaluateButton runs. It also crashes on submit. I'll guard each access with `::mOnButtonClickListener.isInitialized`. Making the field nullable would also work, but it changes the declaration and possibly how callers set it, which I still need to check. The isInitialized check keeps the declared type and any setter untouched.

Star selection still calls enableEvaluateButton whether or not a listener exists, and with a listener the order stays the same: onRatingChanged fires before submit is enabled. A test should show the dialog with no listener, tap a star, and expect the submit button enabled and no exception. It should then tap submit and expect nothing to be thrown. With a listener set, it should check that onRatingChanged and onButtonClick still receive the rating.